No test covers a returning user who is already signed in and whose profile is complete. When such a user opens the app, the splash screen should send them straight to the home page. Today the tests can start the test backend, but they have no way to create a real account on it or to mark that account as the signed-in one on the device. We want tests that set up an account through the same backend calls and HTTP layer the app uses, and then check where the splash screen goes. That path is the one most users take on every launch.

The test helper already starts the backend server and sets the `honeycomb.server` system property so the app talks to it. It also has `waitFor`, which runs the main looper, and `next`, which reports the activity a screen starts. Nothing in it can create accounts. I want a generic `post` that goes through the app's own `HTTPUtils.post` with a `VolleyListener`. That way the request uses the same parameter encoding and server address as the app, and I don't need a separate HTTP client that could drift from it. Volley delivers its callbacks on the main looper, so I store the answer in a one-element array and let `waitFor` spin until it is set. An error response is turned into a small JSON object with an `error` field, so the caller still gets something it can parse. Text that is not JSON raises an `AssertionError` that carries the raw body, which makes failures readable. Parameters are passed as alternating keys and values; an odd count would fail with an index error, which is acceptable for a test helper.

On top of `post`, `member` follows the real sign-up flow. It requests an SMS code from `API_Utils.API.SmsCode` and reads it from `data.r_ru`. It signs up with that code, takes the UUID from `data`, then calls `alterInfo` with a nickname and job so the profile counts as complete. For signing in, I store the UUID with `SP_Utils.saveUUID` instead of driving the login screen, so the test stays focused on how the splash screen routes.

In `SP_Utils`, the method that saves a map as a JSON array calls `mJsonArray.put(object)` inside the entry loop. That appends the same object once per entry. I'll move the put after the loop so one record is stored. The new test should sign up a complete member, sign in, build `SplashActivity`, and assert that `next` returns a `HomePageActivity`.